SCAN form PDFs from Stamps.com land loose in the user's home folder whenever the account has no custom forms folder. They should go into a "SCAN Forms" folder inside the module's own folder, so the forms stay together with the module's other files.

Today getFilePathNameToSave asks the module's StampsAccount for getEffectiveCustomFormsFolder. If that is null or blank, or if there is no module, it falls back to System.getProperty("user.home"). The FedEx close-day manifest is moving out of the home folder into a subfolder of getFolder() as well. So the fix here is to fall back, when a module exists but the account has no custom folder, to new File(module.getFolder(), "SCAN Forms"). The home folder stays only for the case with no module. A custom folder, when set, still wins. I will update the class and method comments to match.

I am dropping the trim/isEmpty test. Before that, I need to confirm that getEffectiveCustomFormsFolder returns null, not an empty string, when no folder is set. Otherwise a blank value would no longer fall back at all. The new subfolder may not exist yet, so the code that writes the PDF needs a look to see whether it creates the parent folders the way the FedEx close does. Tests should cover three cases: a custom folder set, no custom folder (the path ends in "SCAN Forms" plus the file name under the module folder), and no module (home folder).